The audit trail's description of replaced orders is wrong in several ways. The "old" part of a multi-leg replace shows the new leg quantities, and the old side is reported as a single buy/sell even when legs differ. Old-order text can show up in the wrong order around the old lifetime and the "with:" section, and "details:" is misplaced relative to the detail items. Orders that have a number but no status get no "#N:" header at all. FX leg quantities can be formatted from the wrong value. The history should show exactly what the order was and what it became.

The replace-order rendering in AuditEventBuilder builds the "old" half of each description partly in a StringBuilder and partly by writing straight into the document. In several branches the per-leg text for the old order calls representLegQuantity with FieldTag.QUANTITY. That is the new quantity, so the "before" half repeats the "after" values. Those calls should take FieldTag.OLD_QUANTITY, matching the other OLD_ fields used around them.

The ordering problem comes from mixing the two write paths. Old contract, side and quantity text collects in builder, but the OLD_LIFETIME text and the "with: " separator go straight into doc with insertString. Unless builder is flushed first, the lifetime lands in front of the old order text it belongs after. In each replace branch I will write builder into doc with attrs and reset its length to zero just before the OLD_LIFETIME check. I do the same after the "id_details" label, because the StringTokenizer loop that follows probably writes into doc directly. Without the flush, "details: " would trail the items.

Flushing earlier changes what doc.getLength() means at the "with: " check. The test compares against ReportEventType.REPLACING_ORDER's description length plus one, and with >= it fires even when nothing past that prefix has been written. I want "with: " only when some old-order text actually precedes it, so the comparison becomes strict. That check is positional and fragile. Whether the header is written into the same document, and how long it is, still needs a look in the callers so the threshold lines up.

For the order-number header, two formatting paths skip the prefix entirely when ORDER_NUMBER is set and ORDER_STATUS is null. Their own comments describe that as intended, but it drops the order number from the trail. I will add an else branch that writes the plain "- #N:" form. In the second path the "- #unplaced:N " form keeps its trailing space, and the new plain form matches the neighbouring branches in each path. I will update both comments to describe the new behaviour.

In representLegQuantity's FX branch, qty has already been narrowed to this leg's part, yet the code calls oal.getInt(fieldTag) on the whole field. For a multi-leg value that is probably the joined string, which gives the wrong number or fails to parse. Parsing qty itself keeps the formatting per leg. A non-numeric qty would now throw NumberFormatException. Whether the surrounding try catches that and falls back to the raw text still needs checking.

OLD_SIDE is filled from oldOrder.getBuySell() alone. For orders with more than one leg I will use joinRefs(oldOrder) when it returns non-null, otherwise the single side as before. This assumes joinRefs yields the per-leg value in the form the leg-splitting helpers expect, which I should confirm. Tests should cover several cases:
- A two-leg replace where old and new quantities and sides differ, asserting the old half shows the old values.
- The old lifetime appearing after the old leg text.
- "with: " present only when old-order text was written.
- "details:" preceding the detail tokens.
- A numbered order with no status rendering "- #N:".
- An FX multi-leg quantity formatted per leg.